The placement rule for the first dim cactus stage lives in a procedure class whose name, EleppepepepeProcedure, says nothing about its job. That makes it hard to find or maintain. It should get a name that says it is the valid-placement condition for DimCactus0Block. Behaviour must stay the same.

DimCactus0Block overrides canSurvive. When the world is a LevelAccessor, it hands the position's x, y and z to EleppepepepeProcedure.execute. Otherwise it falls back to the superclass. That procedure returns true when the block directly below is SOIL, DIM_CACTUS or DIM_CACTUS_0, and it uses BlockPos.containing to floor the coordinates. The rule is sound. The trouble is only the name, which gives no hint that this is a placement check or which block uses it.

I am renaming the class to DimCactus0BlockValidPlacementConditionProcedure, which names both the block and its purpose. I am not moving the check into the block itself, because other code probably calls the procedure class and the rename keeps that entry point. Here I only change the import and the call. Any other references to the old name still need a search across the project. A test should pin down that survival on soil, dim cactus or dim cactus 0 is unchanged, and that the block still fails to survive on any other block below.